The inner broadcast receiver class in PushService has a name that should change to match a rename going on elsewhere in the project. The push service should keep registering and handling its broadcasts exactly as before, with only the receiver's name different.

PushService defines an inner class MessageReceiver that extends BroadcastReceiver. It keeps a field of that type, creates it in onCreate, and registers it with an IntentFilter for its action. On TIRAMISU and later the registration branches on the SDK version. The rename belongs to a wider naming pass; MainRefreshTask is also becoming OrderRefreshTask. The goal is a consistent name, not a fix in behaviour.

Because the class is inner and package-private, I only need to update three places: the field declaration, the constructor call in onCreate, and the class declaration itself. onReceive, the filter, and the registration logic stay as they are. I still need to search the project for any other reference to MessageReceiver, such as a manifest entry or use from another class, although an inner non-static receiver probably isn't declared in the manifest. A compile check plus a quick test that a broadcast on action still reaches onReceive is enough to cover it.